The alert screens' composable code is hard to read because the state holders it passes around have short, opaque type names (qg2, ft3). In the class that switches between the notification-settings panel and the price-alert editor, nothing tells a reader which fields are read-only state and which are writable. The same names appear in the PIN and alert-save callbacks. Every use site should say plainly what each state holder is, with the read-only and writable kinds told apart, so the code can be maintained safely. On-screen behaviour must not change.

SwitchableLambda implements Function3 and has two roles, chosen by `kind`. In kind 0 it renders the alerts toggle and the sound and vibration panel. In kind 1 it renders the price-alert editor. It holds three state fields typed qg2 (primaryState, secondaryState, tertiaryState) and one field, visibleState, typed ft3. In invoke, values are read with getValue. In kind 1, visibleState is cast back to qg2 because it really holds the expanded flag. Code already assigns a qg2 field to an ft3 local (allowedState) and casts an ft3 back to qg2, so qg2 is evidently the writable refinement of the read-only ft3. The names themselves say none of this.

The problem is readability, not behaviour. The names qg2 and ft3 give no hint that one is a writable state and the other read-only, so every reader has to work it out again from how the fields are used. I want to rename them to MutableStateAdapter and StateAdapter, so the subtype relationship is visible at each declaration, parameter and cast. I considered only adding comments or renaming the local variables. That leaves the types opaque in every other file that uses them, and k82, for example, stores pinError, enteredPin, savedPin, targetPrice, selection and condition as qg2. Renaming the types fixes every use site at once.

In this class the rename touches the three field declarations, visibleState, both constructor signatures, the kind-1 doc comment that mentions the cast, and the locals in invoke. Those locals are allowedState, soundModeState, vibrationState, expandedState, selectionState, conditionState and targetPriceState. allowedState stays typed as the read-only type even though it reads primaryState. That is correct because it is only read there, and it keeps the widening assignment compiling as long as MutableStateAdapter extends StateAdapter. I need to confirm that relationship in the type declarations before I rely on it. The other j92, h92 and composer-helper names are outside this task and stay as they are.

The edge to watch is the downcast of visibleState in kind 1. The kind-1 constructor takes expandedState as the writable type, so the cast holds. Kind 0 stores a read-only enabledState there, but kind 0 never casts it. The rename must keep that split exact. The switch logic must also stay untouched: checked is still enabled && allowedState, so the switch shows off while alerts are disabled even if allowedState holds true. The comments around the sound handlers still describe the remember keys correctly.

Other files have to follow. k82's fields and both of its constructors take the same writable type, and any class that builds a SwitchableLambda or k82 must pass matching types. There is also a separate rename in DebtDialogContent and TransactionScreens, where MutableState becomes StateHolder2. That one is independent, and I should not merge it into this one without checking whether the two types are related. Callers in files I have not opened still need a search for remaining uses of qg2 and ft3.

Since nothing should change at runtime, a test should pin down behaviour rather than names. In kind 0 the switch is checked only when both the enabled and allowed flags are true, and the sound-mode and vibration handlers still write through to their states. In kind 1 toggling the dropdown flips the expanded state through the cast field, and the selected condition and target price still reach onSave. A successful build with no leftover references to the old type names is the main check here.